Feed items across the app are typed as TTTalkContent.ChatMember, even though they are feeds. Examples are the feed share post response, the listener notifiers and the click listeners. The wrong name misleads readers and ties feed code to a chat concept. Feed code should use a feed type throughout.

FeedSharePostResponse holds the caller's feed and updates it in place when parse runs. Today that field and the constructor parameter are typed as TTTalkContent.ChatMember, and the class Javadoc says it handles the server response to the share registration of a ChatMember. The same mistype runs through the adapters, notifiers, click listeners and FeedFileDownloader. Every call to contentStore.getFeed lands in a ChatMember variable, so the type name does not match what it carries. I am renaming the type to TTTalkContent.Feed and changing all holders of it at once, rather than adding a Feed subclass or alias next to ChatMember. Keeping both names would leave the confusion in place.

For this class, that means retyping the field and constructor to Feed and fixing the comment. Parsing and the in-place update need no change. Other users, such as the ones that call getAttachFiles, probably still need a check so everything compiles. The build passing and the existing share-response parsing tests still passing are the real checks. Behaviour should not change.